The form's shared attribute layout has moved: the attributes that Group2's attr[76] notifies now sit ten slots higher. The observer references still point at the old positions, so changes there reach the wrong attributes. The class comment's index examples are also wrong.

Today attr[76] in Group__BNOTE715__sid1__Group2 registers attr[461], attr[450] and attr[333] as observers. The sibling groups are being moved to the new layout in the same way. Group1's attr[58] goes to 471, 463 and 343, and Group3 and Group4 move 461, 333, 205, 429 and 211 up by ten. So I move Group2 to attr[471], attr[460] and attr[343]. Group2's own indices (76 to 91, 84 and so on) keep their positions, and so does Group1's attr[58]. That tells me the shift probably applies only above some point past these groups, not to every index. I will not renumber blindly. I only touch references to the outside attributes.

The class Javadoc is also wrong. Group1's counterpart of attr[76] is attr[58], and 58 + 18 = 76. So "48 becomes 76, 63 becomes 91" should read 58 and 73. The observer it contrasts should be 460 against Group1's 463. A test should check that a change to attr[76] notifies exactly attr[471], attr[460] and attr[343], and that attr[77] still resets attr[76] to 0 when the account list becomes non-empty.